The checkout screen test never exercises group orders, so nothing checks that a buyer can pick a group type, invite neighbours and still place the order. Picking a group type from the group-order form also appears to be broken: the type sheet's view model is not registered with the app's dependency injection, so opening that sheet probably fails. I want the type picker to work, and I want the end-to-end checkout test to cover a complete group order. That should run through to the backend, so that an invited neighbour can actually see the group they were added to.

The checkout test currently fills the checkout form through three bottom sheets: address, courier and payment. It does this with a helper called `pick`, which clicks a button on the checkout activity and looks up the sheet by tag in the child fragment manager of the fragment in `R.id.fragmentContainer`. It then waits for a row showing the given text, taps that row and waits for the dialog to close. After that the test submits, follows the progress screen to the finish screen and checks that an order id came back. Group orders never come into it.

The type sheet, `OrderGroupTypeFragment`, relies on `OrderGroupTypeViewModel`, which fetches the available types through `FetchStats`. That view model has no bean in `AppModule`. The search view model next to it does have one. I need a provider that builds the view model from `FetchStats`, declared as a view-model factory the same way `OrderGroupSearchViewModel` is. Without that, resolving the view model probably throws as soon as the sheet opens. That is the kind of failure an end-to-end test should have caught.

For the test, I want to follow the real flow. I tap `orderGroupAction`, then pick "Belanja Bareng Tetangga" from the type sheet and confirm that `inputBenefit` shows it. Next I open the invite search, type "i", wait until exactly two results appear, and tap `btnInvite` on "Siti Tetangga" and "Budi Warung". Then I cancel the search, save the form, and wait for `orderGroupParticipant` to read the participant string formatted with "2". The type sheet is opened from a button on the form sheet, not on the activity. So rather than write a second helper, I give `pick` a `from` view that defaults to the activity's decor view. I also pull the tag lookup out into a small `sheet` helper, so the form and the search sheet can be fetched the same way.

That lookup assumes that the sheets opened from the form, the type sheet and the search sheet, are shown on the checkout fragment's child fragment manager. The same goes for the form itself. If any of them lives on the form's own child manager instead, the cast to `DialogFragment` fails on null. I still need to confirm where each one is shown. The search is asynchronous, so I wait on the adapter count instead of reading it once. Setting the search text directly relies on a text watcher triggering the query, and that probably holds.

Checking the UI alone would not prove that the group reached the order. After the finish screen, I call the test backend's `group` endpoint with Siti's bearer key. I assert that the response contains `"participants":2` and the type name, and I pass the body as the assertion message so that a failure shows what came back. My comment calls this a group of three, meaning the buyer plus two neighbours. The count of 2 is probably only the invitees, which matches the participant label on the form.

What the test should pin down, then, is this: the type sheet opens and fills the form, and the search returns both seeded neighbours for a one-letter query. Inviting both of them yields a participant count of 2 on the checkout. Submitting still goes through progress to finish with a positive id. Finally, an invited neighbour's view of the group carries the chosen type and the same count.